The script interpreter class is hard to read because many locals and parameters have generic names. Sometimes the same generic name means different things in different methods. The index into the per-call slot arrays is called `i` in `resolveSlot`, `runOpcode` and `step`. In `executeCommand`, `i` is a command index instead. Decoded opcode fields are named `first`, `second`, `low`, `middle` and `high`, and these names say nothing about what the fields mean. I want these names to describe what each value is, with no change in behaviour, so the opcode handlers can be followed and maintained safely.

In `resolveSlot`, `runOpcode` and `step`, the parameter `i` is the current call frame. `step` computes it as `this.depth - 1`. It then serves as an offset into `slots`, which is laid out in banks: `slots[0 + i]` holds packed level, high-bit, end and base fields. `slots[8 + i]` holds condition bits. `slots[16 + i]` is the resume position, and `slots[24 + i]` holds per-frame flags such as bits 1, 2 and 4. So `i` is really a frame index. In `executeCommand`, though, `i` is multiplied by 3 to index `MapRenderer.spriteTable`, which makes it a command index. Giving both the same name hides that difference. I'll rename the first to `frame` and the second to `commandIndex`.

Several opcode cases unpack `arg` into names that describe bit position rather than meaning. Case 38 passes `first` and `second` to `GameSession.checkCondition` together with a min/max range. Case 23 passes them to `GameSession.meetsRequirement`. Case 29 splits `arg` into 12-bit `low` and `middle` fields and a `high` remainder, then calls `MainCanvas.vibrateFor(low, high, middle)`. That call order is easy to misread. I'll pick names that fit how the callees appear to use the values: `statType`/`bitIndex` for case 38, `statType`/`amount` for case 23, and `shakeMs`/`vibraMs`/`amplitude` for case 29. These are my best reading of the callees. I should check the signatures of `checkCondition`, `meetsRequirement` and `vibrateFor` to make sure the names match their parameters. The argument order in the vibrate call has to stay exactly as it is: low, high, middle.

The loop variable `obj` in the tile-object removal loop indexes `MapRenderer.objectFlags` and the offset arrays in `objectData`. `objectIndex` says that more clearly, and it fits next to `objectKind`.

I could also replace the magic masks such as 2013265920, 133169152 and 33488896 with named constants, or pull the slot banks out into accessors. Both would bring more risk, and they go beyond the goal here, which is readable names. Changing nothing but local identifiers keeps the change mechanical and easy to review. I'll leave the masks and the layout as they are.

The edge cases are all about rename mistakes. Every use of `i` in `runOpcode` has to become `frame`: the `slots[24 + i]` checks in case 37, the or-then-clear around `activateCell`, and the `runOpcode(i, ...)` call inside `resolveSlot`. No new name may shadow or collide with an existing local. `frame` and `commandIndex` don't appear elsewhere in these methods, and `statType` is declared in separate case blocks with their own braces, so the repeated declaration is fine. The expression `this.slots[16 + i] = (byte) (pos / 3)` should only change its index name.

No other file needs to change, because the signatures of the private methods and of `executeCommand(int)` keep the same types and arity. Java callers don't depend on parameter names. To verify, the class should compile cleanly, and running the existing scripts should behave identically: the same frame resume positions, the same object-removal flags, the same condition and requirement outcomes, and the same vibrate arguments. A useful regression check is a script that uses opcodes 23, 29, 37 and 38 and produces the same state before and after the renaming.